The model and screen code talks to Firebase through unclear single-letter calls such as a(), b() and f(). These do not match the documented Firebase Auth and Realtime Database method names, so the code is hard to read and probably does not build against the published SDK. Calls should use the public API names, with behaviour unchanged.

In RewardRequest.save() the code gets a reference at "reward_requests" and calls a() to get a new key. It calls a(key) for the child at that key, a(this) to write the object, and then a() once more before returning the key. From how these calls are used, I read them as getReference, push, child and setValue. The name a() is overloaded, so each call has to be mapped from its arguments and its place in the chain. A bare a() on a reference is push, a(String) is child, and a(Object) is setValue. I keep the mapping one-for-one, with no change to behaviour. The final bare push() call does nothing with its result and probably needs a separate look.

The same renaming runs through the other models and screens. Transaction, User and TransactionIndex get the same save pattern. The fragments need orderByChild, limitToLast and addValueEventListener, and FirebaseAuth's b().f() becomes getCurrentUser().getUid(). In RewardsTest and BaseFragment, DataSnapshot's a() becomes getValue(). The existing tests should pin this down. RewardsTest already asserts that nothing is left under "reward_requests" and checks the transaction count and the user's points, so those checks should still pass once the names are the public ones.